Calling triggerAllEventsUpload on an AnalyticsManager that was built without withTopaz crashes with UninitializedPropertyAccessException. That is too harsh for apps that simply don't use Topaz. Without Topaz the call should do nothing quietly, because there is nothing to upload.

Right now triggerAllEventsUpload forwards straight to the lateinit topazAnalytics. That field is only assigned when the builder enables Topaz, so any caller that skipped withTopaz gets UninitializedPropertyAccessException. The doc comment even documents this throwing as expected. Without Topaz no events are queued for that provider, so a throw punishes a harmless call. I'll guard the call with ::topazAnalytics.isInitialized and do nothing otherwise. I'll also rewrite the field's doc comment so it no longer claims the call throws.

I'm not making the field nullable, because that would touch every other use of topazAnalytics for no gain. I'm also not throwing a clearer exception, since the wanted behaviour is a silent no-op.

The other AnalyticsManager file overrides the same method with a similar outdated comment, so it needs the identical guard. Tests should build a manager without withTopaz, call triggerAllEventsUpload, and pass only if nothing is thrown. I'll add this to both the wrapper test and the manager test.